In the daily friends-circle list, the "建议发送时间" (suggested send time) label can show the wrong time. A row recycled for a post that has no usable send time keeps the label from whichever post it showed before. Posts without a valid time should show an empty time label, so users are not given a misleading suggested send time.

In DayFriendsAdapter's getView, the time text is set only when formatTime(CommonUtils.parseLong(timeLine.sendTime)) returns a non-empty string. If it returns empty, the timeView is left untouched. Because list rows are recycled through the holder, a convertView that last showed a timed post keeps "建议发送时间 …" for a post with no sendTime. The fix is to always assign the text: the prefixed time when present, otherwise an empty string. I could hide the view instead, but that would mean toggling visibility both ways on every bind. An empty string keeps the layout stable and mirrors how the adapter already resets commentLayout on each bind.

For the test, DayFriendsActivityTest should get a second TimeLineEx with default fields alongside the timed one. It then grabs the first row's tv_sendtime, confirms it shows "建议发送时间 2023/11/15 06:13:20", and calls getListAdapter().getView(1, row, null) so the second item reuses that row. The time text must then be "". I assume a null sendTime parses to a value that formatTime turns into an empty string. That probably holds, but it still needs a look.